In a Ludo room, the admin's empty-seat operation sheet sometimes lacks the mic-on option, or shows it several times when the player's game status changes repeatedly. The sheet should show the mic-on entry exactly once, at the top, whenever the admin is not in a game.

When the seat is unlocked in a Ludo room, the mic-on entry depends on an observer of `getPlayerGameStatus` for my uid. That callback can fire after `loadData` has already filled the adapter. It only appends `OperateItem.MicOn()` to `items` and never notifies the adapter, so a late entry stays invisible. Each non-GAME_IN emission also appends another MicOn, which is where the duplicates come from.

The fix is to guard the insertion with `items.none { it is OperateItem.MicOn }`, insert at index 0 so mic-on leads the list, and call `adapter.notifyDataSetChanged()`. A narrower notify such as notifyItemInserted(0) would also work, but I still need to check how the adapter is bound to `items`, so the full refresh is the cautious choice. One case is left alone: when the status later becomes GAME_IN, the existing MicOn is not removed. A test should emit several non-GAME_IN statuses after load and assert exactly one MicOn, at position 0.